Several comments in the user-preferences helper start with internal work-stage labels such as "Part 16:", "Part 13d:" and "part9z:". These labels mean nothing to anyone reading the code today. Each comment should describe only what the code does, so the file reads cleanly for maintainers.

Three comments in UserPrefs open with a stage label. One sits above openApp, about the more-apps list opening an app by package name. One sits above clearBirthday, about a deleted account's birthday leaving the device. The last sits above openTermsOfUse and the privacy page, saying their addresses are resources that the server setting points at this machine. The descriptions are accurate. Only the prefixes are noise, and the labels vary in form ("Part 16", "Part 13d", "part9z"), which suggests a bookkeeping scheme that no longer applies.

I'll drop each prefix and keep the sentence, capitalising the first word. I won't rewrite or shorten the explanations: they say why each member exists and who calls it. This is comment-only, so the behaviour of getBirthday, openApp, clearBirthday and the page openers stays the same, and no test needs to change. The same cleanup probably applies to similar labels in other files, such as the base activities, the view models and the main screen, so those should be swept together and a search for leftover "Part"/"part" prefixes is worth running.